The Robolectric tests for Screen1 cannot check the animations against real time. Today a rendered frame moves the clock forward as well as the test's own ticks. So the blink, equalizer and dancer clocks fire at moments the test does not choose, and a screenshot may show a stale layout. We want tests where only the test's ticks advance time, as on a device. They must be able to assert which logo, equalizer frame or dancer pose is drawn after a given number of milliseconds, and that stopping freezes the clocks.

The base class launches Screen1 with the main looper running normally. Robolectric's Choreographer then posts frames that push the clock forward by themselves. The `tick(millis)` helper only calls `idleFor`, so anything posted at the very end of that window may not run. `screenshot()` draws the decor view as it currently stands, so a view whose visibility or image a clock just changed may be drawn before any layout pass has caught up. Timing-sensitive assertions, such as Label1 being "-1" after a short tick, or the background matching "eq-N.jpg" for the frame Label2 reports, become unreliable.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before launching. After that, time moves only when the test ticks, the same way it drives the component clocks. Paused frames still need time to pass, so right after `setup()` I tick one frame delay to let the first layout happen. `tick` also calls `idle()` after `idleFor`, so work due at the window's end runs too. The tests carry the leftover cost: a tick may wait up to a frame for layout, so the timing tests start with a small lead-in tick.

In `screenshot()` I measure and lay out the root exactly at its current size before drawing. I prefer that to waiting for another frame, because the picture then matches the state right now. `colourOf` takes the shot before it reads the view's window location, so the location comes from the fresh layout. The tests should pin down the toggles Label1 goes through, with the matching logo asset. They should also show that every Label2 and Label3 value matches its drawn equalizer frame or dancer pose, and that the clocks stay still for a long tick after stop.